When an animation ends in mode 1, the menu screen's reward handling reads and clears a reward field on SharedReward, and shows the rewards_applied message through SnackbarManager. It should use the reward field the rest of the app now stores to, and the snackbar API's current access form, so the check and the clear act on the right reward.

In mode 1, AnimationEndHandler takes SharedReward.rewardLongTerm and looks among its eligible items for the first one of ITEM type. If it finds none but a reward is stored, it nulls rewardLongTerm, calls getMenuViewModel on the MenuCategoryActivity target, and shows R.string.rewards_applied through a static-style call to SnackbarManager.showMessageWithAction. SharedReward probably now exposes a single reward field instead of rewardLongTerm, and SnackbarManager is probably an object reached through INSTANCE. That would leave these references stale. I want the same behaviour, repointed: read, test and clear SharedReward.reward, and call SnackbarManager.INSTANCE.showMessageWithAction.

I keep the logic itself unchanged. A null reward yields a null item collection and nothing happens. Finding an ITEM entry leaves the reward in place. Other places that touch rewardLongTerm probably need the same move, and that needs a look. A test should show that with no ITEM entry the reward is cleared and the message appears exactly once, and that with no reward nothing is shown.